The reader profile page leaves out part of the catalogue data. A catalogue reader shows no description, and no profile shows the reader's age, interests, rating or review count. Users need these facts to pick a reader. Every profile should show them in the chosen language.

Today the method in il fills `out` in two ways. When the reader comes from the catalogue, it adds the localized birth place, experience and specialties joined with ", ". In the other case it builds a PersonaProfile through PersonaCatalog.createProfile and adds its title, experience and joined specialties. In both cases it never adds `reader.age`, `reader.interests`, `reader.rating` or `reader.reviewCount`, and the catalogue case also skips `reader.descriptions`.

I'll add the description inside the catalogue branch only, since the other case already has its own text. The age, interests and rating lines go after the if/else, so both cases get them. Their labels should come from locale templates, fetched with ProfileCopies.forLocale(language), with `{age}` and `{rating}` filled in. That keeps the wording translatable instead of hard-coded. The review count goes after the rating in parentheses. I still need to check that ProfileCopies has these templates for every locale. I also need to check that the page's layout expects the extra entries. A test should fix the order of entries in both cases and check that the placeholders are filled.